Registering a new account from the client can lock up the interface. The registration listener may open a modal dialog asking the user for the server's fields while the in-band exchange is still waiting on the caller's thread. Registration should keep the UI responsive and still report failures through the listener.

Today `register(server, listener)` builds an `XMPPSession` and runs the whole jabber:iq:register exchange synchronously on the caller's thread. It sends the GET with `s.answer(s.iq(...))` and calls back into the listener along the way. When the caller is the Swing event thread and the listener pops a modal dialog for the fields, the exchange and the dialog compete for that thread, and the UI can hang. The session can still be built up front, so a connection failure keeps throwing `CollaborationException` to the caller. The exchange itself goes into a private overload that I start on a new thread named "register".

Once the exchange is on its own thread, nobody is left to catch its exceptions. So I turn a `CollaborationException` into `listener.registrationFailed("internal_server_error", message, server)`. The listener's callbacks then arrive off the event thread, and listeners probably need to hop back onto it; that still needs a look. A UI test should open the registration from the client window, fill the modal dialog, and then expect the success or error message to appear without blocking.